The parameter that tells the offline HTML loader which tags to skip has misleading names. In `load` and `extractResourceUrls` it is called `savedUrls`, and in the resource parser it is called `extraUrls`/`extras`. Both names suggest a list of URLs that were saved or added. What the array really holds is tag names ("img", "link", "script", "style") whose resources are left out. Callers and readers can easily pass the wrong thing or misread the intent. I want the name to say what the value is, used the same way across the loader and parser, with no change in behaviour.

Today `extractResourceUrls` takes a `String[] savedUrls` and copies it into a `HashSet`. It then sets `allowImg`, `allowLink`, `allowScript` and `allowStyle` to false whenever the set holds "img", "link", "script" or "style". A null or empty array leaves all four enabled, and matching is exact and case-sensitive. The javadoc and the inline comment already say these are tag names to skip, so the name and the documentation disagree. `load` passes its own `savedUrls` into `new ResourceParser(url, savedUrls)`. The parser stores it as `extraUrls` through a constructor argument named `extras` and hands it back to `extractResourceUrls`. So one value has three names, and none of them describes it.

Nothing here is a logic bug. The cost is that the wrong name invites misuse, such as someone passing actual URLs and getting all four tag kinds silently allowed. The fix is to rename it `skippedTags` everywhere. I'll also rename the local set and list to `skippedTagSet` and `skippedTagList`, and update the comments that mention the old name. While I'm in that method, I'll rename the single-letter `HtmlParser p` to `parser`, since it is passed to `Html.fromHtml` and a real name reads better.

I considered going further. Options included normalising case so "IMG" works, or replacing the string array with an enum or set of flags. Both would change the public contract of `load` and `extractResourceUrls`, and possibly the callers. The comment documents the exact-match behaviour on purpose. So I'm keeping the signature types and semantics as they are and only fixing the names. Java parameter names are not part of the binary signature, so existing callers compile unchanged.

The edge cases stay as they are: a null array, an empty array, unknown tag names that are ignored, and uppercase names that do not match. The `ResourceParser` class javadoc must also be updated, because it currently says `extraUrls` is passed on as the tag list. I also need to look for other callers of `load` and `extractResourceUrls`, and any docs or samples that name the parameter, so the wording stays consistent.

A test should pin down the behaviour so the rename can be checked as a no-op. Given sample HTML with an img, a link, a script and a style resource, passing null or an empty array should return all of them. Passing {"img"} should drop only the image URL. Passing {"IMG"} should still include it. Running the same input through `ResourceParser.apply` should give the same set as calling `extractResourceUrls` directly.